The track-info callbacks in Radio112088 and its sibling radio activities call static helpers with opaque names like access$5000, access$5200 and access$5400. A reader cannot tell what state each call resets. The helpers should have names that say what they clear, so this code is readable and safe to maintain.

In Radio112088, onTrackDetails removes dialog 3 and resets three pieces of activity state before showing dialog 2. It does this through static helpers: access$5200 nulls pendingItem, access$5000 zeroes trackInfoScrollY, and access$5400 nulls infoTask. Each helper also returns the value it wrote. The odd names hide all of that, so to follow the callback you have to jump to Radio112088. I'll rename the helpers to clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask, and access$3100 to showTrackInfo. I'm keeping the static signatures and return types so that every call site only needs the name changed. Rewriting the callers to assign the fields directly would be a bigger change spread across every closure.

The same helper names appear in Closure17 and in the closures of Radio112091, 112095, 112102, 112103, 112108, 112110, 112112, 112117 and 112121. All of them must be renamed together, or the build breaks. Those activity classes probably need their helper definitions renamed as well, and I still need to check each one. Behaviour, including the order of the resets, stays the same. A compile pass, plus a test that showing track info leaves pendingItem and infoTask null and the scroll position at 0, should be enough.